The Robolectric UI tests use two separate polling helpers for the same job: AccountTestApp.waitFor in the account-related tests and waitUntil in other tests. Tests should share one wait helper so they read the same way and fixes to polling happen in a single place.

Right now LoginActivityTest calls AccountTestApp.waitFor to block until the activity is finishing, both after the phone-login click and after posting a WeChatAuthEvent. The other account tests (LoginVerifyActivityTest, AboutActivityTest, VipInfoActivityTest, NewFeedBackActivityTest, BuyVipDialogTest) do the same. AddPunchCardActivityTest instead uses waitUntil from com.jallenia.weather.ui, plus its own startAppWithServer and stopAppWithServer. So the same idea exists twice under different names and hosts.

I'm moving the polling into one top-level waitFor in com.jallenia.weather.testing. Each test imports it and calls it directly, no longer through AccountTestApp. The conditions stay the same: activity.isFinishing, toast text, adapter counts, memberInfo, so behaviour should hold. AccountTestApp is still imported here, and whatever else this file uses from it is left alone. Whether the old helpers can be deleted or must still delegate to the shared one needs checking across the other tests. The existing tests already pin this down: they must still pass with the shared helper's timeout and idling.